The shared preference storage reaches the same stored values through duplicate accessors: parent library/consortium information, user display name and account barcode each have two names. Callers are split between them. I want one accessor per value so readers cannot drift apart.

Today the card text provider reads stored parent information through getParentLibraryInformation. In case 17 it compares isConsortium with Boolean.TRUE, and in case 18 it pulls the consortium member list. Other callers, such as LibraryCardsViewModel, reach what is probably the same data through getParentConsortiumInformation2. Splash, members, consortium-check, settings and session code use the library-named one. Two names for one stored value is how readers end up disagreeing. I'm settling on the consortium-flavoured name without the odd suffix. Callers use the data mostly for consortium flags and member lists, so that name describes them better. The return type stays ParentLibraryInformation, so no caller logic changes.

Every reader has to switch at once, including the Kotlin view models. The display-name and barcode duplicates should collapse the same way. The storage class then drops the old names, and any remaining callers in unseen files still need a look. The null checks in cases 17 and 18 stay as they are. A test should show that both cases give the same text as before, with and without stored parent information.